The personal space page no longer matches the rest of the app. It still reaches for the old data manager and the old back-navigation helper, and it overrides base fragment hooks under names the shared base fragment no longer uses. It needs to move to the common module and navigation layer the other fragments are adopting, so it builds and behaves like them. After the move it should still load the host's details on open and on pull-to-refresh, toggle follow and unfollow, and go back when the title bar's back button is tapped.

Right now PersonalSpaceFragment imports DataManager, BasePresenter and AppManager. It overrides createPresenter returning a BasePresenter, plus getTitleView, isLoadOnCreate and getBundleArgs. It fetches host info through DataManager.getHostModel().requestHostInfo(hostNumber) in two places: once in onViewCreated after initFragments, and again in refreshPage on pull-to-refresh. It follows or unfollows through DataManager.getFollowModel(), and the back click calls AppManager.getInstance().goBack(). Sibling fragments such as PersonalSpaceFragmentNew, MyAttentionFragment and WalletFragment are being moved to ModuleManager, FragmentControl and BaseClearScreenPresenter, and the base fragment hooks are being renamed. This file has to follow, or its overrides stop matching and it no longer fits the shared layer.

So the work here is mostly a faithful rename. The presenter return type becomes BaseClearScreenPresenter and still returns null. getTitleView becomes getTitleBar and still returns title_view. getBundleArgs becomes getInitialArgs and still returns null. I'll also fix the comment in onViewCreated that explains arguments are read from getArguments because the args hook returns null, so it names the new hook. Back navigation becomes FragmentControl.getInstance().popFragment(), the same call the other fragments use.

The override I want to check most carefully is isLoadOnCreate. In the new base class its slot is isEventBusEnabled, and I'll keep returning true. The two names don't obviously mean the same thing, so I need to confirm in the base fragment what true now turns on. This page depends entirely on events for its results: host detail, the follow results that the comment says come back as 5001 and 5002, and the per-tab list results. If event registration hung on this flag and I returned false, the page would silently stop updating.

For data calls, host info moves to ModuleManager.getContentApi().loadHostDetail(hostNumber) in both the create path and refreshPage. Follow and unfollow move to ModuleManager.getStorageApi().follow/unfollow, still with hostNumber and 1, and still branching on hostInfo.getIs_follow() == 1. I keep the initFragments call before the first host request, because its comment says the pages must exist before any result event arrives. I'm deliberately not adding a presenter or changing event handling. The sibling fragments keep receiving results through onReceiveEvent, and changing that here would be a separate task.

There is one thing to confirm outside this file. The new content and storage APIs should still post the same event codes this fragment switches on: 5001 and 5002 for follow, and probably the host-info code that PersonalSpaceFragmentNew's comment calls 7006. Otherwise the page compiles but never refreshes its header or follow button. The PersonalSpaceListFragment handler names are also being renamed elsewhere. If this fragment's event switch calls them, those call sites need the same update, so I'll check it.

A test, even a manual pass, should cover five things. Opening the page requests the host detail once for the given hostNumber. Pull-to-refresh requests it again and resets no-more-data. Tapping follow on an unfollowed host issues follow and flips the button when the result event arrives, and the reverse works for unfollow. The back button pops the fragment. Arguments still arrive through getArguments.